The gift chat holder (ChatItemGiftLeftHolder) still uses the image loader and collection helper from older library packages. It also still calls the older names for loading an image and for running work after a delay on the UI thread. Other screens already use the app's shared image loader and its common loadImage call. This holder needs to do the same, so the app uses one image loading path and one way of posting delayed work to the main thread.

Right now the holder imports ImageLoader from lib.media.image.loader.core and CollectionUtils from lib.common.collection.util. It shows the gift picture with displayImage, passing the activity, the gift image URL, the ivGift view and two zeros. In verifyResult it schedules two delayed runnables with UIUtils.runOnUiThreadDelayed. One runs when the verify dialog's type is 0. The other runs when the result is greater than 0 and dismisses mVerifyDialog. The other holders and adapters that change alongside this one move to app.engine.core.image.loader.ImageLoader and loadImage as well, so this file is one of the places still on the old entry points.

I'm moving the imports to app.engine.core.image.loader.ImageLoader and lib.helper.common.util.CollectionUtils. The display call becomes loadImage with the same five arguments. WaitAnswerHolder makes that same five-argument loadImage call too, so the trailing zeros keep their meaning. I could keep a local shim or a second loader, but that would leave two image pipelines in place.

The delayed calls become UIUtils.postDelayed. The new UIUtils posts to a Handler on the main Looper, so the runnables still run on the UI thread after the delay. The delay arguments stay the same. UIUtils has to resolve to that class, so the import for UIUtils in this file still needs a look. I should also check that every CollectionUtils method this file uses exists in the new package.

To verify, the gift image should still load into ivGift. After a positive verify result the dialog should still dismiss after the same delay, and the type-0 path should still fire its delayed action.